The brief weather widget does not match its current layout. It refers to view IDs such as weatherIcon, CurTemp, TvSummary and id_weathergroup. The layout now uses ImageView, TextViewSummary and TextViewUpdatetime, so the widget can no longer show the weather. It should show the icon, one summary line with city, temperature and description, and the last update time. Tapping the summary should open the weather settings screen.

Right now the widget's update code loads the saved BaseWeather from the SETTING_INFOS preferences. When there is data, it sets an icon on R.id.weatherIcon, the temperature with "°C" on R.id.CurTemp, and city plus hint on R.id.TvSummary. It attaches the click intent for WeatherSetting to R.id.id_weathergroup. The widget layout probably now defines ImageView, TextViewSummary and TextViewUpdatetime instead. Those old IDs no longer match, so the widget fails to render or shows nothing useful. I'll point the icon at R.id.ImageView. I'll merge the city, temperature and hint into a single string on R.id.TextViewSummary, because the layout has no separate temperature view. The value of bw.getUpdateTime() goes into R.id.TextViewUpdatetime.

The click target moves to TextViewSummary. I'm assuming the layout has no group container ID anymore; I should confirm that, because if one exists, a larger tap area would be nicer. When bw is null, the text stays whatever the layout defines by default, but the click intent is still set. A check should confirm the widget inflates and that every referenced ID exists in the layout.